The dial-pad key handler, like many other places in the app, checks for null with a bare `getClass()` call whose result is thrown away. That reads as a mistake and hides what the check means. The null checks should state their purpose plainly, with the same throwing behaviour on null.

In `PhoneKeyHandler.invoke`, the key string is cast and then `str.getClass()` is called only to throw a NullPointerException when the key is null. The same thing happens to `callInfo.id` before `postCommand(callId, "dtmf", ...)`. A comment explains the first call, but a discarded `getClass()` still looks like dead code that someone may delete. That would quietly drop the null check, so a null key could reach the text-field branch or a null id could reach the engine. `Objects.requireNonNull` throws the same NullPointerException and says so at the call site. I prefer it to an explicit if-throw because it keeps each check to one line. I'm adding the `java.util.Objects` import.

Behaviour on non-null input stays the same, and the dtmf condition (active call, empty text) is untouched. The same pattern appears in `CallManager`, `RingTonePlayer`, the coroutine classes and others, and I'm converting those in the same pass so the codebase stays consistent. A test should confirm that a null key still throws NullPointerException and that an active call with empty input still posts a "dtmf" command.